Calls that read configured values, such as the ProjectKeys lists that drive action item editors, critical types and item types, are wrapped in explicit casts like (List<String>) or (String). The values the calls return are probably already typed, so the casts add nothing. They clutter the code and hide the real return types. Other classes across the codebase show the same pattern. The wanted outcome is the same code with these casts gone and the behaviour unchanged, so that the code reads cleanly and compiles as before.

In ActionItem, four places read a ProjectKeys setting and cast the result. Two read ActionItemEditors.list(), one reads ActionItemCriticalTypes.list(), and createItemTypeList() reads ActionItemTypes.list(). Each call is wrapped in (List<String>) around the orElse(null) or orElseGet(ArrayList::new) call. The casts exist only because at some point the key accessor probably did not carry its element type through. I expect that list() now yields an Optional of List<String>, so orElse already gives List<String> and the cast is redundant. I still need to check this against the key type's declaration before I rely on it, because if list() returns a raw or wildcard type, dropping the cast breaks compilation. The orElseGet(ArrayList::new) site also needs a check, to confirm it infers ArrayList<String> against the declared element type.

I am removing the casts and leaving the logic alone. That keeps the "All" first-entry check for editors untouched, and it keeps the Collections.disjoint test on critical types and the null checks the same. A @SuppressWarnings("unchecked") may sit near these sites. If the casts were its only reason, it can go, but I will look before removing it. Other classes carry the same redundant casts on text(), number(), getColumnValue and fromLotus calls, so I am sweeping those too. The sweep stays at the same scope: only casts, with no change to fallbacks such as orElse("") or the default warning days.

No behaviour changes, so the main check is that the build compiles cleanly. Existing tests on editor permission and critical-type flagging should still pass. These include a first entry of "All", a missing setting that yields null, and a non-empty intersection that sets critical.